In CategoryComicListAdapter, the chapter-status text is set through a raw numeric view ID (2131362362) instead of a named resource reference. That number breaks silently whenever resources are regenerated or renumbered, and it hides which view is meant. The binding should target the update-chapter view by name.

When binding a ComicBean, the adapter writes the update line in three branches. Finished comics get mkz_update_finish, an empty chapter number gets blank text, and otherwise it gets mkz_update_chapter_to1 with the suffixed chapter number. All three pass the literal 2131362362 to holder.setText, while the neighbouring calls already use R.id.comic_name and R.id.comic_img. A hard-coded generated ID only stays correct while the build happens to assign that same value, so any resource change can make setText hit the wrong view or none at all.

The fix is to replace the literal with R.id.comic_update_chapter in each branch. ComicListAdapter uses that same name for the same integer, and R is already referenced here, so no new import is needed. The branch logic and strings stay as they are. A check should confirm that the item layout defines comic_update_chapter, and that all three states render into it.